Across the scan screens, each activity builds its non-scrolling flexbox layout manager with bare integers for direction and wrap. This file has the same problem. A reader can't tell what those numbers mean, so the layout intent should read clearly at the call site.

In initView, this screen creates a NoScrollFlexboxManager with the arguments this, this, 0, 1, then hands it to mRecyclerView. The last two arguments are probably the flex direction and the wrap mode. In the flexbox library, 0 is probably FlexDirection.ROW and 1 is probably FlexWrap.WRAP, so the chips lay out in rows and wrap onto new lines. The magic numbers hide that intent, and they would silently misbehave if someone swapped them.

I'll import FlexDirection and FlexWrap from com.google.android.flexbox and pass ROW and WRAP by name. Those names should resolve to the same 0 and 1, so behaviour stays the same; I should still confirm that against the library. I'm not changing the manager class's signature or adding enums of my own, because the library constants already express this. The sibling activities get the same edit for their own manager classes. No new test is needed beyond checking that the chip list still wraps the same way on screen.